Saving a presentation to the binary PowerPoint format decides whether to write the "Pictures" stream by asking a shared, probably process-wide pictures container rather than the writer working on the current document. A save can therefore write or skip that stream based on state left over from some other document. The list of masters also accepts any sheet, even though only slide masters belong in it. The saver should ask its own writer whether there are pictures and should hold a list typed to slide masters. It also needs to follow the writer's renamed methods.

Right now the saver builds `worker.masters` as a list of `Sheet`. For each `LayoutMaster` in `worker.sourceShow.c`, it turns the layout into a master with `srcMaster.aQ_()`, gives it a fresh sheet number from `worker.sourceShow.c()`, adds it to that list and records it in `layoutToMasterMap`. `aQ_()` now returns a `SlideMaster` that copies the layout's shapes, theme, color map, scheme, background and its master's text styles. So I can type the list as `ArrayList<SlideMaster>`. The local `master` is probably declared more loosely because it also goes into the map, so the `add` call needs a cast. Later, the picture stream is guarded by `ItemsContainer.pictures.hasData()`. That static lookup ignores which document `worker` is saving, which is the real bug. It belongs on the writer as `worker.hasPictures()`, and the writing call becomes `worker.writeContent(out)`.

The writer's API is also being renamed. `txMasterStyles` becomes `writeTxMasterStyles`, and `resolveAtomRecord` becomes `visitAll`, which fits better: it runs a task over every record rather than resolving one atom. I'll only rename at the call sites. The order has to stay the same: Task3, Task5, Task1 and Task2 run before the HeadersFooters containers are added, and Task4 runs after `linkMasters()`. The else branch for the no-pictures case keeps its current behaviour. Other callers of the old names and of `ItemsContainer.pictures` still need a look so nothing depends on the shared state.

A test should save a deck with pictures and then one without, and check that the second output has no "Pictures" stream. It should also check that a deck with pictures still gets one. A second check should confirm that every layout turns into a `SlideMaster` with a sheet number no existing master uses, and that the masters list holds only slide masters.